When the app starts, it never tells the user that a newer version is available. The user has to go looking for one. The main screen should quietly check for an update at startup. It should offer the update in a dialog only when a newer version exists, so that users stay current without extra noise.

Today MainActivity's startup sets up the tabs and calls handleFlag(getIntent()). It then clears the loading indicator with LoadingUtil.setLoading(this, false). Nothing in that path looks for a newer version. An UpdateChecker in the util package appears to exist already, and probably backs a manual "check for updates" action elsewhere. Calling its checkUpdate(this) from the same startup path reuses the existing comparison and dialog logic rather than building a second one. I place the call after handleFlag and before the loading indicator is cleared. I still need to confirm that checkUpdate stays silent when the app is current. I also need to confirm it does not show its own "already up to date" notice, which would be noise on every launch.

The test should start MainActivity with a newer version on offer. It should assert that the latest dialog is an AlertDialog that is showing, and that its positive button reads "更新". A matching case with no newer version, expecting no dialog, would be worth adding.